Two player-screen problems need fixing. If I type a lone comma into the seek-step line, it is not refused the way other bad input is. It should show the "invalid input" message and, once dismissed, the line should return to its previous steps, e.g. "30s,1m,2m,3m,5m". Also, the generated waveform does not look right where the sound ends. The sound's last frame begins at second 30, so the rest of that second is silence and should be drawn flat, not with leftover or made-up peaks.

For the step line, input that fails to parse already brings up the INVALID_INPUT alert and restores the old text. A bare "," probably slips past because splitting on commas yields no usable entries, leaving an empty step list instead of an error. I want an input with no steps treated as invalid, not quietly accepted. The existing test covers one bad entry already, so I add the comma case straight after it, using the same pattern: alert, press OK, wait for the old text to return, then check that a valid "20s" still updates the slider max.

For the waveform, drawing probably maps each pixel column to a sample slot without noticing that the slot lies past the last decoded frame. The tail of the final second then picks up stale or neighbouring amplitudes. Columns past the data should be drawn with zero height. I need to confirm how the view indexes its peak data and where the end of the sound is known.

The test seeks to second 29 so the end of the sound falls on screen. It then collects the Line nodes inside WaveformView whose startX is beyond 1500, waits until there are exactly 49 of them, and asserts that the tallest has height 0. Waiting on the count avoids reading a half-redrawn view. Both fixes probably sit in other files, and this test file only adds the checks.